In W3cDomExpander, the logic that resolves an element's "parent" link exists twice. One copy sits inline in expandInheritedNodes and the other is resolveParentLink. The two have already drifted apart: the explanatory comments are only in the inline copy. I want a single place that defines how a parent link is followed and inherited, so a future fix to ordering or error detection cannot land in one path and miss the other.

Right now expandInheritedNodes loops over child nodes. When it meets an Element that has a "parent" attribute, it does the whole sequence itself. It looks up the parent with getElementById by tag name, records the pair in expandedNodes, and calls detectError. It then recursively expands and resolves the parent, copies attributes and then children, and removes "parent" last. resolveParentLink runs the same steps in the same order on its argument, and returns early under some condition at its top that I still need to read. Apart from that guard, the two copies currently match step for step. The difference is the comments on why the map entry comes before detectError and why the attribute is removed last, and they exist only in the inline copy.

I'll make the loop call resolveParentLink(document, childElem, expandedNodes) and move those comments into that method, since it becomes the single authority. The one behavioural question is that early-return guard. If it skips elements that are already resolved, for example ones without "parent" or already in expandedNodes, the loop now gets that skip too. A child reached first as someone's parent would then not be processed twice. A test should cover a multi-level inheritance chain, a sibling that is also a parent, and a cycle, so that detectError still reports the cycle.